The auto-translation repository reads its saved-pair cap from a feature-flag property that the app configuration does not expose under that name. The repository should compile and keep enforcing the configured maximum on saved auto-translation language pairs, in both the limit check and the save path.

Both `isPairLimitReached` and the save routine read `appConfiguration.featureFlags.maxAutoTranslationPairs`. The other call sites against the same configuration are also being moved to different names: `isCommentsEnabled`, `isBookmarksEnabled` and `isTranslateEnabled`. So the feature-flags object probably names this value `autoTranslationLimit`, and the repository has to read that instead. I am keeping the field name as the configuration has it. A local alias or adapter in the repository would only hide the mismatch. The comparisons themselves stay untouched: the limit check exempts a source that is already saved, and the save path still tests `autoTranslationPairs.size <= maxNumberOfSavedTranslations` after the same-source pair is removed.

I still need to check for any other readers of the old name. I also need to confirm that the new property has the same integer meaning and default. A test should pin the case the comment describes: with a max of 3 and 3 pairs saved, a new source is blocked while an already-saved source is not.